Several call sites in this class still cast values to types the compiler already knows: the result of the formatter from `D3_2.A.get()`, and the values from the lazily created provider registry and report config. The casts are noise that hides the real types. They should go without changing behaviour, matching the same cleanup elsewhere in the codebase.

In this class, three expressions carry the casts to remove. One is `(SimpleDateFormat) D3_2.A.get()` before `format(date)`. The other two sit on `kotlin.LazyKt.lazy(...).getValue()`, cast to `ProviderRegistry` to read `entries` and to `ReportConfig` for the local `config`. The casts only mean something if those accessors return raw or `Object` types. So I have to confirm first that `D3_2.A` is declared with a `SimpleDateFormat` type argument, for example a `ThreadLocal<SimpleDateFormat>`. I also have to confirm that `lazy(providerFactory)` and `lazy(configFactory)` infer `Lazy<ProviderRegistry>` and `Lazy<ReportConfig>` from the factories' generic declarations. If any of them is raw, dropping its cast breaks the build. In that case the right fix is to add the type parameter at the declaration, not to keep the cast.

The local `providers` stays a raw `ArrayList`, which is outside this cleanup. Neither `format(date)` nor the `getValue()` calls change, so runtime behaviour is identical. The only check is that the module still compiles without new unchecked warnings. Some of the matching removals in other classes follow the same pattern and need the same generic-type check at their declarations.